The voice language settings screen no longer builds. The project now uses AndroidX instead of the old support and arch libraries, and the app's main resource class has moved from the com.zennolor.technicsaudioconnect package to com.zennolor.audioconnect. Every reference on this screen still points at the old locations. The voice guidance transfer started here also has to tell the transfer layer whether the connected model is a TWS model, because the transfer call now needs that information. The screen should compile again and pick and transfer languages exactly as it does today.

VoiceLanguageFragment imports MutableLiveData and Observer from android.arch.lifecycle. It takes Nullable, Fragment, ActionBar, AlertDialog and AppCompatActivity from the android.support packages. It reads its radio button IDs from two R classes. Japanese, English, German and French come from com.zennolor.technicsaudioconnect.R. French Canadian, Spanish, Italian and the rest come from the unqualified R. When the user confirms the transfer dialog, the fragment sets the transfer id from the checked radio button, points fotaManager at the selected device's address, and calls deviceMmi.fotaDoTransfer() with no arguments.

Those three things have moved under this fragment. The build is on AndroidX, so the support and arch imports no longer resolve. The main module's resource class now lives in com.zennolor.audioconnect, so every fully qualified reference to the old package breaks. fotaDoTransfer now takes a boolean, and the no-argument call no longer matches it. DeviceInfoFragment and StartAlexaByVoiceSettingFragment are being changed the same way for their own transfers, so this is one coordinated migration and not a fix for this screen alone.

The imports map one to one onto their AndroidX counterparts, and I swap them as they are. For the R references I only rewrite the package prefix. I keep the split between the two R classes rather than folding all the IDs into one. The comment above the view lookups warns that findRadioButtonId, getSelectRadioVoiceLanguageConstants and getVoiceLanguageText must use the same class as the findViewById calls, or the switches stop matching. So I change all four places together, covering Jp, En, De and Fr each time. I leave the unqualified R.id entries alone. Merging everything into one R class would be a wider refactor, and it would also need a check that the IDs really are shared between modules.

The switch statements in getSelectRadioVoiceLanguageConstants and getVoiceLanguageText use R.id values as case labels. That only compiles if those fields are constant. They are case labels today, so I expect the new package's R to behave the same way. I still need to confirm the build accepts them after the rename.

For the new boolean I pass Constants.isTws(deviceMmi.getModelId().getValue()). That way the connected model decides it, and I don't hard-code a value. StartAlexaByVoiceSettingFragment passes true for its own transfer, but that screen may only ever serve one kind of model. This screen can be reached from several models, so deciding from the model id is the honest choice. I still need to check that isTws copes with a null model id, since getValue() on the LiveData can return null before the model has been read. If it doesn't, I would rather guard the call than start a transfer with the wrong flag. DeviceInfoFragment's firmware transfer uses getModelId().getValue() as its transfer id, so the model id is probably filled in by the time either screen can start a transfer.

A test should pin down two things. First, the radio mapping still round-trips for every language, including the four that now come from the renamed R package. For each language, findRadioButtonId should return an ID that getSelectRadioVoiceLanguageConstants maps back to the same constant and that getVoiceLanguageText labels correctly. Second, when the transfer starts, fotaDoTransfer should receive true for a TWS model id and false for another model. Beyond that, nothing else on the screen should change: the dialog flow, the setTransferId call and the setUpdateAddress call all stay as they are.